The upload service drops commands when starts arrive close together. If a new command is queued just as the background sender finishes draining the queue, that command may never be sent, and the service can stop itself even though it has just received new work. The queue is also shared between the main thread and the sender thread without protection. Every command handed to the service should be sent exactly once, and the service should stop only when no start request has come in since the sender last found the queue empty.

Today onStartCommand reads the stored "command", adds it to a plain LinkedList, and starts an UploadThread only if the uploadThread field is null. The thread loops while Strqueues.size() > 0, spawning a send thread per entry whose field initializer polls the queue, then calls stopSelf() with no argument. There are two gaps. The list is written on the main thread and polled on the upload thread with no synchronization. Worse, the size check and the thread's exit are not atomic with the enqueue-and-maybe-start step: a command can be added after the loop sees an empty queue but while uploadThread is still non-null, so no new thread is started, and then the unconditional stopSelf() tears the service down anyway. The field is never reset to null either, so a still-running service would probably never start another sender.

I want to make the queue a ConcurrentLinkedQueue so add and poll are safe on their own. I will guard enqueue plus "start thread if null" and the worker's "queue empty, so exit" decision with the same lock on the service instance. In that locked exit path the thread clears uploadThread and captures the most recent startId, which onStartCommand records under the same lock. Then I call stopSelf(stopId) instead of stopSelf(). If a later start slips in after the capture, its id won't match and the service keeps running, and since uploadThread is already null that start launches a fresh sender. Locking alone without the id would still leave a window between releasing the lock and stopping.

Polling stays outside the lock, in the Runnable's initializer on the upload thread. That is fine because that thread is the only consumer. A test should fire a start while the sender is exiting and confirm the command is still sent and the service is not stopped early.